The order list shows wrong rows once views get reused while scrolling. A parking-rental order with no item list leaves its status text, amount and action buttons unset, so it shows stale data from whatever order used that row before. A parking-fee order with no item list can crash. After a rental row scrolls past, other orders can keep the rental panel instead of the normal one. Orders that are charging or starting to charge can still show the stvToWrite button left over from another order. Each row should show only its own order's data.

In the adapter's bind method, each order row sets up its fields by order type: parking fee ("tcf"), parking-space rental ("cwzl"), and everything else. Only the rental branch touches the two panel containers. It sets llCwzl visible and llCdf gone. No other branch puts them back. These views are recycled, so a holder that once showed a rental order keeps the rental panel visible and the normal panel hidden when it is rebound to a parking-fee or charging order. I want to set the default state at the top of the bind, with llCwzl gone and llCdf visible, and let the rental branch override it. That is simpler than restoring the state in every other branch, and it also covers branches added later.

The rental branch returns from the whole bind when itemBean.getItemList() is null. Its own comment says that skips the status text, amount and click listeners further down. On a recycled row those views then keep the previous order's values and listeners, which is worse than leaving a few rental fields blank. Instead of returning early, I will put only the rental-specific setup inside a guard. That covers the goods spec, order and pay times, and the meta JSON with user type, lease term and period. The shared status and button logic below it then always runs.

For that guard I use itemListDTO != null, which is the same local the parking-fee branch reads. itemListDTO is probably taken from the first element of the item list earlier in the method, so a null list gives a null itemListDTO. I still need to check how it is computed. If it can be non-null while getItemList() is null or empty, then itemBean.getItemList().get(0) inside the guard would still throw, and the guard should read from itemListDTO directly. The parking-fee branch calls itemListDTO.getMeta() without any check, so an order with no items crashes there. I will read meta only when itemListDTO is non-null and otherwise treat it as null. The existing TextUtils.isEmpty check then skips the JSON parsing.

One side effect: rental rows with no item list will now show blank or leftover text in the rental fields, because nothing writes them on that path. I am not clearing those fields in this change. I should check whether they need an explicit reset too.

In the status block, the branch that sets "充电启动" and the branch for status "5" ("充电中") hide the cancel, close and pay buttons but not stvToWrite. On a reused holder it stays visible if the previous order showed it. I will hide it in both branches to match the other buttons.

Tests should bind the same holder one after another: first a rental order, then a parking-fee order, and check that llCdf is visible and llCwzl gone. A rental order with a null item list should still get its status text and listeners. A parking-fee order with a null item list should bind without an exception. A status-"5" order bound after a row with stvToWrite visible should leave it hidden. An order with an empty but non-null item list also needs a case, to decide how the guard behaves.